Selector and loader classes such as ListUserAggregationSelector extend the raw Lambda type. Their superclass therefore carries no result type, even though each already declares one through Function2. Each class should extend Lambda parameterized with its own result type, so its declarations are consistent and type-checked, without raw-type use.

ListUserAggregationSelector extends raw Lambda while implementing Function2<WorkContext, TaggedData<? extends ListUser_Aggregation>, ListUser_Aggregation>. Its invoke already returns ListUser_Aggregation, so only the superclass declaration is untyped. The raw supertype drops the link between the Lambda base and the function's return type, and it probably triggers raw-type warnings. The fix is to write Lambda<ListUser_Aggregation>, whose argument is exactly the third type argument of Function2. Lambda appears to be generic in a single type parameter, the result.

This is not a change to one file. Every Lambda subclass in the codebase needs the same edit, including the local TaggingFunction inside TaggedData.tagData, and each one needs its own return type. The wildcarded Observable types must be copied exactly, or the class will not compile. Behaviour stays the same: the null-wrapper handling, the constructors and INSTANCE are untouched. The real check is a build with no raw-type warnings on these classes.